The offset-bill screens cannot pass a missing date range or an empty search keyword to the bill-offset data layer. The Model signatures require non-null Strings, and they require mutable lists where nothing mutates the data. Callers such as the new-bill and details screens have to invent placeholder values or copy lists just to satisfy the types. The contract should accept absent filters and plain read-only lists, so these screens work with real, possibly missing, input.

Right now the Model interface in BillOffsetDetailsContract declares getData and the date overload of getDataQuery with non-null startDate and endDate. The keyword overload takes a non-null keyword. getDataFromDb returns a MutableList, and uploadSaveBatch demands one. The values the activities hold for dates and keywords are probably nullable, and the DAO they end up in is a Room @Query. I'm making BillOffsetLogDao.query take String? for both dates. The contract needs to match, or the nulls get rejected one layer up. I'm keeping the parameter order and overloads as they are, even though the KDoc warns the three Strings are easy to swap. Reordering them would ripple into every caller.

Null needs care. In SQL, `receiptDate >= NULL` is never true, so a null date yields an empty list rather than "no bound". The model implementation needs a look to decide whether it substitutes defaults first. Switching to read-only List also means the implementation and presenter must stop relying on mutation. BillOffsetContract gets the same treatment for updateData and getDataFormDb. Tests should pin down that a null keyword and null dates reach the DAO without a crash. They should also check that the returned list still populates the details adapter.